The leaderboard composables (TournamentTabContent, renderSection, renderLazyList) do not use the standard Compose types. They take the modifier as a project-local Modifier2 type. They also force-cast the incoming Composer straight to the implementation class. Callers working with ordinary androidx Compose modifiers and helpers that now deal in the standard Modifier cannot pass values through cleanly. The screens should accept and build the standard androidx.compose.ui.Modifier and obtain their composer without relying on an unchecked cast. Rendering, recomposition keys and argument checks should stay exactly as they are.

Each of the three functions takes a `Composer composer` and immediately does `(ComposerImpl) composer` before starting its group with `d0`. TournamentTabContent declares its modifier parameter as `Modifier2`, checks it with `checkNotNullParameter(modifier2, "modifier")`, and later chains it into the Box via `ComposeLayoutKt.a(modifierCompanion, "Box", false).A(modifier2)`. Intermediate values like `modifier2C`, `modifier2D` for the PullToRefreshBox and `modifier2A` for the LazyColumn are all typed `Modifier2`. The file has no androidx Compose imports, so these names resolve to whatever sits in the package.

The need comes from the surrounding code moving to the real Compose types. Shared helpers such as `withHandler` now take and return `androidx.compose.ui.Modifier`, and components like `ReactionItem` now take it. Once the builders this file calls also return the standard type, which probably holds for `AutoMirroredIcons.y` and `LayoutUtils.fillBoth` but still needs a check, the `Modifier2` locals and parameter stop lining up. The hard cast on the composer is also the same pattern the other files are replacing with `ComposerImpl.of((Composer) composer)`. I want one consistent way to get the implementation from the interface instead of a raw cast in every composable.

I could instead keep `Modifier2` here and adapt at the call sites. That would leave this file as the odd one out and push conversions onto every caller, including whatever invokes TournamentTabContent with a modifier. Switching the declared types is the smaller, uniform step. I will keep the parameter name `modifier2` and the local names unchanged, so the null-check message stays "modifier" and nothing else in the bodies moves. For the composer, I am going with `ComposerImpl.of` and an explicit `(Composer)` upcast rather than leaving the cast. This matches the sibling files and puts the conversion in one place.

I need to get the edge cases right. The group keys (-1915919933, 954444668, 1877440306) and the dirty-bit arithmetic using `f`, `h` and `S` must not change, or restart and skip behaviour shifts. `of` must hand back the same instance when given a `ComposerImpl`. Otherwise remembered slots read through `N()` and written through `l0` would land in a different composer, and `rememberDefaultState` or `stateRememberValueState` could reset. `currentCompositionLocalScope` from `l()` is typed `CompositionLocalMap`, so that import has to be the androidx one.

Beyond this file, `ComposerImpl` needs the `of` factory, and all callers of these three functions must pass a standard `Modifier`. I am adding the same import block the sibling files use (BackgroundKt, Composer, CompositionLocalMap, MutableState, Modifier). Some of these may be unused here, which is harmless. Any remaining references to `Modifier2` in files calling into this one still need a look.

A test should confirm that the project compiles with TournamentTabContent taking a plain Compose `Modifier` and that the modifier reaches the Box. It should also check that passing null still fails the check with the "modifier" parameter name. Finally, it should verify that recomposing the tab keeps remembered state, which pins down that `ComposerImpl.of` returns the very composer it was given.